The fragment ViewModel factory supplier reads the owner through a synthetic accessor on FragmentViewModelLazyKt, and its Lambda base is left raw. Resolve the owner straight from the lazy and give the base its type argument, so the class compiles cleanly and stays readable.

FactorySupplier.invoke pulls the ViewModelStoreOwner out of ownerLazy by calling FragmentViewModelLazyKt._access$viewModels$lambda_1. It then prefers the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's. What that accessor does is unclear from its name. Probably it only unwraps the lazy, and depending on it ties this class to an odd, non-public-looking member that may not resolve at compile time. I'll read the value directly with ownerLazy.getValue() and cast it to ViewModelStoreOwner. The class also extends a raw Lambda, so I'll parameterize it as Lambda<ViewModelProvider.Factory> to match Function0<ViewModelProvider.Factory>.

The lazy semantics should be the same: the first invoke initializes the owner and later calls reuse it, as the comment says. The cast assumes the lazy really holds a ViewModelStoreOwner. Several sibling factory lambdas use the same accessor, so they need the same edit. A test should check that an owner with a default factory supplies that factory, that an owner without one falls back to the fragment's, and that the lazy is read only once.